The warning list in the building screen's fragment is hard to read. The fields holding the IoT warnings are called iotWaringResps and showIotWaringResps: "Waring" is misspelled, and "Resps" suggests raw server responses although they hold the IOTWarning rows built from them. The load callback also refers to them as BuildingFragment1.this.iotWaringResps, which adds noise. I would like these two lists to have clear, correctly spelled names that say what they hold. The warning list must behave exactly as it does now. This matters so the next person changing the warning logic can follow it.

The fragment keeps two lists of IOTWarning. The first holds every warning row. It is rebuilt in the load callback from a map keyed by device id, sorted newest first by send_time, and handed to iotWarningRVAdapter. The second is the "collapsed" list that the header toggle and the reset path switch to. The names are iotWaringResps and showIotWaringResps. Both misspell "warning" and both claim to hold responses, while the element type is IOTWarning. In the callback the loop variable is iotWaringResp and the map holds iotWarning. A reader sees "resp" used for two different things in the same few lines, and that is the real confusion.

I'm renaming the two fields to iotWarnings and showIotWarnings. These names match the element type, and they match the map variable that feeds them. The change touches the declarations, the setup where the adapter is built over the show list, the load callback, the header click handler that swaps between the two lists, and the reset handler that clears the full list and switches to the collapsed one. Nothing else about what the code does should move.

The load callback qualifies the field as BuildingFragment1.this.iotWaringResps. That is probably because something in that scope, perhaps the callback's own parameter, once had the same name and shadowed the field. Once the field is called iotWarnings, I want to drop the qualifier so the callback reads like the rest of the class. First I have to check that no parameter or local in that callback, or in the enclosing method, is named iotWarnings. If one is, the unqualified name would bind to it and quietly stop updating the field. That is the only real risk in this work. The other uses, in the setup, the click listener and the reset path, are already unqualified and keep working.

I'm not renaming the other misspelled members here, such as rvIOTWarings, isShowAllWaringMsg, tvWaringMsgNum and waringHeaderView. They are views and flags, not the lists, and keeping this change to the two data fields makes it easy to review. The same kind of clarity cleanup is going on alongside in other fragments. Two locals there are renamed to deviceCode, another to notifyIntent, and a swipe-refresh field to srlAlarms. This one follows the same spirit. I'm also leaving the sorting and the collapse behaviour as they are, since they are outside a rename.

As for edge cases, the reset path calls clear() on the full list and then, if the list is expanded, points the adapter at the collapsed list. The load callback replaces the field with a new ArrayList, and the adapter gets that same reference. After the rename the same object identities must flow through, with the adapter built over showIotWarnings at setup and receiving iotWarnings on load. A field that is renamed but still read through an old name somewhere would not compile, so the compiler catches any missed site. A shadowing local would compile, though, which is why I check it by hand.

There is little logic to pin down in a test, but a quick check should cover the main flows. After a load, the badge count and the rows should match the number of devices with warnings. Tapping the header should switch between the full and collapsed views with the right arrow. After a reset, the rows should clear and then come back from the reload. If the unqualified reference bound to the wrong variable, these would show stale or empty data.